The generated database implementation is wired wrong. Several DAO getters return the wrong type: the SMTP config getter hands back the legal-document DAO, the user getter hands back device settings, and so on. Some DAOs, including the sync conflict and sync log DAOs, cannot be reached through a getter of their own. Because of the casts, these mistakes only show up as ClassCastExceptions on first use. Every getter should return the DAO its name promises. The new device sync needs the sync log and sync conflict DAOs. Clearing the database should empty every table, and registered callbacks should fire on create, open and destructive migration.

Right now each DAO in AppDatabase_Impl sits behind a lazy built from DaoProvider<AppDatabase>(this, index = N), and its getter casts the result with `as`. The trouble is that the getter names, return types and indices don't agree. getSmtpConfigDao is declared to return LegalDocumentDao, getNumberRangeDao returns DaoMarker, getOrderDao returns EmptyMarker, getInvoiceDao returns DatabaseMarker, and getSyncLogDao returns SyncClientDao2. The abstract AppDatabase declares the same mismatched pairs, so everything compiles. As the comment on the casts says, a provider that yields another type fails only on first access. On top of that, about half the DAO imports come from a bare `dao` package instead of app.database.dao. There is also no getter for the sync conflict DAO, for the legal document DAO under its own name, or for a single form DAO.

The root cause is that three things drift apart independently: the abstract declaration, the override with its cast, and the provider index. The AppDatabase comment already warns that the name and type pairing lives only in the declaration. I'm fixing it at the declaration. Every getter returns its own DAO type, all imports point to app.database.dao, and OrderDao, TimeEntryDao, SyncClientDao, SyncLogDao and SyncConflictDao are imported. getOrderPositionDao, getFormDefinitionDao and getFormSubmissionDao go away, and getLegalDocumentDao, getFormDao and getSyncConflictDao take their place. Any callers of the removed getters still need a look. I considered keeping the wrong types and casting at the call sites, but that just spreads the bug around. The new SyncEngine injects DeviceSettingsDao, SyncLogDao and SyncConflictDao directly, so the graph needs correctly typed getters anyway.

The indices are the delicate part. I'm reassigning them so there are still 22 providers covering 0 through 21, each used once. For example, sync conflict gets 0, document gets 1, number range gets 2 and smtp config gets 21. I'm also switching to the positional DaoProvider(this, n) form. The meaning of each index is defined by DaoProvider, and I still need to check its table against these numbers. One wrong index brings back the same first-access ClassCastException, just on a different getter.

The new OpenDelegate calls database.onDatabaseEvent with 0 after creation, 1 on open and 2 after dropAllTables, so the implementation needs that entry point. On 1, it stores the database in mDatabase and starts the invalidation tracker through internalInitInvalidationTracker. For every event it walks mCallbacks, mapping 0 to onCreate, 1 to onOpen and anything else to onDestructiveMigration. mCallbacks may be null, so the iteration has to be null-safe. The call needs SupportSQLiteDatabase imported.

I'm also adding clearAllTables. It asserts it isn't on the main thread, begins a transaction and runs DELETE FROM on each of the 24 tables, in the same order as OpenDelegate.TABLES. On success it marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only if the database isn't still inside an outer transaction, because VACUUM can't run inside one. The table list is duplicated here, in the invalidation tracker list and in OpenDelegate, so a future table has to be added in all three places.

Tests should check three things. First, every getter returns an instance of its declared type without throwing, and returns the same instance when called again. Second, after clearAllTables every one of the 24 tables is empty. Third, a registered callback sees onCreate on first creation, onOpen on each open and onDestructiveMigration after a destructive migration, and the invalidation tracker reports changes to tables like sync_conflicts after open.